Nullable parameters in StreamEventHooks and the related listener and dispatcher classes carry an odd @Nullable4 annotation. Static analysis and IDEs don't recognise it, so nullability checks go unenforced. These parameters should use the standard AndroidX @Nullable annotation consistently across the package.

Right now onHeaderRead and onHeaderWritten in StreamEventHooks mark their ResourceKey parameter with @Nullable4. It's unclear what that annotation is, and lint and the IDE treat it as an unknown marker rather than a nullability contract. The same annotation appears across the package. It sits on TransferListener, StreamListener and PlaybackEventListener methods, on the fields and constructors of EventDispatcher and HandlerEventForwarder, and in LayoutRecord, FrameRenderListener and PlaybackFailureException. Fixing only this file would leave overriding and implementing signatures inconsistent. So every file has to switch together, each one importing androidx.annotation.Nullable.

I'm only changing the annotation. Behaviour stays the same: the hook bodies remain empty, and no parameter types or names change. I'll check whether anything else still references @Nullable4. If nothing does, it can probably go away. No runtime test applies here. A compile plus a lint run should confirm that the annotation resolves and that no @Nullable4 usages remain.